When caching fails in the TWC cache manager, the error is only logged and swallowed, so callers think the cache succeeded. Callers need to learn about the failure with a clear cache-error message, so they can react instead of going on with a missing or broken cache.

Today, in TwcCacheManagerImpl, both caching paths catch Throwable and only call LOGGER.error(e). The first catch even carries a comment admitting that callers cannot tell a failed cache from a successful one. In that first block, the finally still calls dialogManager.stop(). So the dialog closes either way, but control returns as if nothing went wrong. I want to keep the logging and then rethrow as an MPAccessException carrying MessageUtil.msg(MessageEnum.CACHE_EXCEPTION) and the original cause. That uses the exception type and message scheme the project already has, rather than a boolean return or a new exception class. It also keeps the cause chain for diagnosis. Because the throw sits inside the try/catch that has the finally, dialogManager.stop() still runs before the exception leaves.

Wrapping Throwable also wraps Errors. That is acceptable here, since the old code swallowed those too. I should still check that MessageEnum.CACHE_EXCEPTION exists with suitable text. If MPAccessException is a checked exception, the enclosing method signatures need a look. I also need to check that callers of these cache methods handle or surface the exception. A test should make the underlying caching call throw and assert three things: an MPAccessException with the cache message and the original cause comes out, the error is still logged, and on the first path the dialog is still stopped.